The store class has inconsistent indentation in several places. A line in `load`, the pairing and state-update blocks in `record`, the whole of `remove`, the first check in `suggestionSource`, and the sort step in `topBlocks` all sit at the wrong depth compared with the code around them. This makes the nesting hard to read and makes later changes to these methods easy to get wrong. I want these spots aligned with the file's normal tab indentation. No behaviour may change: recording, pairing, removal, ranking and suggestions must work exactly as they do now.

The file uses tab indentation, with method bodies one level inside the method signature. A handful of places break that. In `load`, the line that normalizes the profile name through `FrequentBlockConfig.normalizeProfileName` is one tab deeper than its neighbours. In `record`, the comment and `if` that call `recordAssociation` are one level too deep, and so are the four statements that update `lastRecordedKey`, `lastRecordedAtMillis` and `dirtySelections` and write the verbose log entry. The lines around them are correct. Because of this, the body looks as though it is nested inside something that does not exist.

`remove` is the worst case. Its Javadoc, its signature and its whole body are each one level too deep. The method's closing brace lands at the indentation the `for` loop's closing brace should have, so a reader can easily mistake which brace closes the `for` loop and which closes the method. In `suggestionSource`, the first `if` that returns `lastRecordedKey` is over-indented relative to the `recent` fallback below it. In `topBlocks`, the opposite happens: the `.sorted(...)` step sits shallower than the other chained stream calls, and its `.thenComparing(...)` continuation is not set apart from the other chained calls.

The cause is cosmetic only. The braces already match, so the compiler is fine. The problem is the mismatch between what the indentation suggests and the real block structure. I fix it by re-indenting only the affected lines. I could run a formatter over the whole file instead. But that would probably touch far more than these spots, mix unrelated churn into the history, and possibly re-wrap lines like the long pairing condition. A targeted fix keeps the change easy to review: every changed line differs only in leading whitespace, and the `remove` body keeps its own blank line before `return changed`.

The main care point is that no token changes. The pairing condition must stay exactly as it is. That means a different previous key, `lastRecordedAtMillis > 0L`, and the gap compared with `<=` against `TRANSITION_WINDOW_MILLIS`, which the comment describes as 600000 ms. In `remove`, the order of operands matters and must stay put. Each removal call sits to the left of `|| changed`, so it always runs, as the Javadoc says. If I swapped those operands while re-indenting, removal from `recent` or from the nested association maps would be silently skipped once `changed` was true. The comparator in `topBlocks` must also keep count descending first, then item id string ascending.

Nothing outside this file should need to change. The edits are confined to method bodies, one Javadoc block and one signature line, and no signature tokens change. I should still confirm the file compiles and glance at the brace structure of `remove` once it is aligned, to make sure the method ends where I think it does.

For tests, there is no new behaviour to pin down. Whatever tests already cover this store should pass unchanged. It is still worth making sure a few behaviours are covered and stay green. Two picks of different items nine minutes apart should pair, and eleven minutes apart should not. The first pick after load should never pair. Removing an item should clear it from the counts, the recent list, and both sides of the associations, and return true only when something was removed. `topBlocks` should break count ties by item id.